The My Jobs tab misbehaves in two ways. It can crash when the pager makes the tab visible before its view has been created. When a logged-out user opens it, the prompt card does not appear. Opening the tab should never crash, and a logged-out user should always see the card with the login prompt.

In MyJobsFragment, the visibility callback logs the "Visited Screen" event and then reads sharedPreferences.getBoolean("LoggedIn", false). It either fetches the user's jobs or calls setLoggedOutView. sharedPreferences is probably assigned in onCreateView. The pager can call the visibility callback before that runs, and then this read throws a null pointer exception. I will guard both branches on sharedPreferences being non-null, so the early call does nothing. That is enough because onCreateView already makes the same logged-in check: it calls fetchUserJobsData or shows the logged-out views. I prefer this to initialising prefs earlier, because an early fetch would also touch views that do not exist yet. I will add a comment explaining the null check.

On the logged-out path, onCreateView shows myJobsMsg, myJobsButton and peckDoll, but never shows cardView. The card that holds the prompt can therefore stay hidden, and I will make it visible there too. setLoggedOutView still needs a look to confirm it does the same. A test should drive the pager so that visibility changes before view creation, and check that nothing throws. It should then open the tab while logged out and assert that the card, the message and the button are visible.